Restoring or backing up settings assigns the wrong default to the numeric options. "Numeric enable" reads the send-to-email flag, and "numeric default enable" reads the numeric flag. Each setting should get its own matching default, so that changing one default affects only that setting.

Today `_backupsettings` gives `sendToEmail` the `emailPlaceholder` string, then sets `numericEnable` from `allowSendToEmail` and `numericDefaultEnable` from `allowNumeric`. `tiesEnable` correctly comes from `allowTies`. The numeric pair is shifted by one field. `sendToEmail` is a String filled from `emailPlaceholder`, so the boolean `allowSendToEmail` has no real counterpart. Meanwhile `numericDefaultEnable` has no default of its own.

Every allow flag is initialised to True, so the values that come out are probably the same today. The bug only surfaces once any of these defaults changes. That is why I'd rather fix the mapping than just rename a field. I'll drop `allowSendToEmail`, add a dedicated `allowNumericDefault` (True, like the others), and map `numericEnable` from `allowNumeric`. Before deleting `allowSendToEmail`, I still need to search the project for other readers of it. A test should check that after a backup each field equals its own default. It should also flip a single default and confirm that only the matching setting changes.